When a top-up payment return link (the vindicat://top-up-payment link) arrives while nobody is signed in, it should not be lost. The app should show the login, and once the member signs in, land on their cards in the Profile tab.

The current test signs in before the link arrives, so it only covers the case where a session already exists. A payment provider can bring the user back after the session has ended or on a fresh start. The link then reaches an app that needs a login first, and nothing in the test shows it being kept until after sign-in. So I'm rewriting the test to start with the link and no session. It checks that LoginSelectionScreen is on top, then goes through the member login: username, password and the privacy agreement. After login it must show CardListScreen with BottomBarFragment as the last entry in screenStack2, so the cards open on the Profile tab and not as a bare screen.

The link is delivered twice: once as the start intent and once through kit.link. This probably stands for a cold start and a link arriving while the app is already running. The test should pin down that a repeated link does not stack two card lists, and that the member card number still shows. The routing code that holds the link until login is elsewhere and still needs a look.